The start test in MainActivityStartTest assumes that the first service started after launch is BleService. If the app starts any other service first, the test fails even though BleService does start. The check should pass whenever BleService is among the started services, regardless of order. The StartApp runner prints only the first started service and should report all of them.

Today the test takes a single intent from the application shadow's getNextStartedService and asserts that its component class name equals BleService. That quietly requires BleService to be the first service started. If anything else is started earlier during launch, the test breaks. If nothing is started at all, the null intent fails with an exception instead of a clear assertion. What I actually want to pin down is that the start sequence launches BleService, not where it falls in the order.

So I'll loop on getNextStartedService until it returns null and collect the class names in a list. Then I assert that the list contains BleService's name. This way an empty queue ends in a plain assertion failure, and extra services don't matter. I'd rather not assert an exact list: that would tie the test to whatever else the app happens to start. The StartApp runner should use the same loop so it prints one line for each started service rather than only the first. Because the loop only runs while an intent is found, that runner no longer needs its own null check.